The factory classes in app.di2 import ParametersHolder and KoinScope from bare top-level packages, parameters and scope, instead of from Koin itself. That keeps them tied to local look-alikes and makes them hard to use with real Koin scopes and parameters. They should compile directly against Koin's own types.

Right now this factory imports ParametersHolder from a package called parameters and KoinScope from a package called scope. The sibling factories and the ContextResolver in koinandroid do the same, the last one with parameter.InjectionParameters. Koin already provides these types as org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I want to point the imports at Koin directly. I'll use an import alias, Scope as KoinScope, so the class bodies and signatures that say KoinScope stay as they are. Renaming every use of KoinScope to Scope would churn much more code and could clash with other names called Scope.

This is the same edit across every app.di2 factory and ContextResolver, where ParametersHolder gets aliased to InjectionParameters. Any file I miss will still point at the old packages. Once all of them are switched, I still need to check whether anything else depends on the parameters, parameter or scope packages, probably before dropping them.

The calls made on the scope and parameters objects in these files have to exist with the same signatures on Koin's Scope and ParametersHolder. I need to check that.

A compile of the app.di2 module is the main check. A test should resolve a few of these factories through a real Koin scope and confirm they produce their objects.